The interface that list and grid screens implement has an accessor for a screen's parameter map, the map that holds things like "screenName". Its name, getParams_2, says nothing about what it returns, and the "_2" suffix reads like a leftover. Every place that asks "which screen is showing?" goes through it: the main activity, the carpet and list views, and the UI tests. Rename it to something that says it returns the screen's parameters, across every implementer and caller, so the code reads clearly. Behaviour must not change.

The Methods interface nested in AtrafAbsListView declares setParams and an accessor named getParams_2. AtrafListView2 and AtrafCarpetView2 implement the accessor by returning atrafAbsListView.params. The main activity also implements it, and there it returns null. Callers use the map mainly to read the "screenName" key. They decide whether the messages screen is showing and should be refreshed, whether the visible screen is "nearme" so the activity finishes, and whether the carpet is on "online" so the filter bar gets styled. The name is the only problem; nothing is broken functionally.

I'll call it getScreenParams. That pairs with what the value is, the parameters of the screen currently in contentViews. I'm not renaming setParams to match. It is a separate method with its own callers, and widening the change would only add noise to what should be a pure rename. I'm also not adding a helper such as a "screen name" getter to fold the repeated null-check-then-compareTo chains. That would be a real refactor with behaviour to check, and here I want only the identifier to change.

This is a Java interface method, so the rename has to happen everywhere at once. That means the declaration in AtrafAbsListView.Methods, the @Override in AtrafListView2, AtrafCarpetView2 and the main activity, and every call site. In the main activity those are the messages-refresh checks in several places (around the back-navigation path, the reload path that looks at pgLoader, and the vp.getChildCount() == 1 branch) and the nearme check. Inside AtrafCarpetView2 it is the online filter-bar check. The test helpers shownScreen in ScreensTest and onMessagesScreen in PushTest call it too. Because the method carries @Override, any implementer I miss will fail to compile. So will any caller I miss. I'll still grep for getParams_2 afterward, to catch reflective or string uses, which probably don't exist.

Edge cases all have to stay exactly as they are. The main activity's implementation still returns null. The messages checks still compare the class exactly, so subclasses of AtrafListView2 are not refreshed, as the comment notes. They still guard the map and the "screenName" entry against null before casting to String. The nearme branch still casts the child to AtrafCarpetView2 or else AtrafListView2 with no null guard, so any null dereference risk there is left untouched. In AtrafCarpetView2, the filter-bar block still has its try that swallows errors.

I should also check whether anything outside these classes implements Methods, such as another view or an anonymous class. Any such implementer needs the new name too. The compiler will point to it.

For tests, the existing ScreensTest and PushTest already read "screenName" through this accessor. Once updated, they pin down that the renamed method still returns the live params map. ScreensTest reads it off the carpet view, and PushTest checks that AtrafListView2 reports "messages". Those passing unchanged in substance is the check I want. No new test is needed for a rename, but both suites must compile and behave the same.